In my feed, once scrolling has gone past the last page and an empty page comes back, pulling to refresh reloads the first page but scrolling down no longer loads more items. After a refresh, paging should work again.

Right now `loading` is the paging gate. The scroll listener clears it when the scrolled percentage reaches 80 and calls `loadMore`. Only `addNewMedia` sets it back, and only when it delivers results. When the request for a page past the end comes back empty, the gate stays false. The first-page reload calls `adapter.setData(newMyFeedResult)` and resets `currentPage` to 1, but it leaves `loading` alone. So the reloaded feed can never page again. I will set `loading = true` in that same reload path, next to the `currentPage` reset. A full reload starts paging over from the beginning, so that is the natural place for it. Reopening the gate when an empty page arrives would be the wrong fix: scrolling at the end would then keep asking for pages that do not exist.

I also need to update the field comment and the scroll comment so both say the gate reopens on a reload as well. The test should drag past the last page, where the empty page 3 is asked for, and check that the item count does not change. It should then pull and confirm the count returns to the first page's rows. Ideally it would also drag again after the pull to check that paging resumes.